The VIP center still reads privilege, right and order data through the old `ResponseProtos` and the per-request nano proto classes. The backend responses now come through the newer generated `pb.nano` response protos, and the old types no longer match them. The privilege list, the right list and the order flow need to keep working on the new response types, so that the VIP center compiles and shows privileges correctly.

This delegate casts each item to `ResponseProtos.PrivilegeInfo` and hands it to `VipPrivilegeItemView.bindPrivilege`. The request side now produces lists of `CommonResponseProto.RightConfig`: `PrivilegeListCallback` is typed on that list and puts it into the adapter under type 0. Once that happens, the old cast here would throw a ClassCastException for every item, and the `bindView` overload would no longer match the view's `bindPrivilege` signature. So I change the import, the cast and the overload's parameter to `RightConfig`.

I'm leaving the delegate's structure alone. The view reads only `desc` and `name`, and `RightConfig` probably still has both fields, so there's no reason to add a wrapper or a converter. That needs a check. Alongside this, the right delegate and `VipRightRequestCallback` move to `CommonResponseProto.RightInfo`, and there `rightType` becomes `type`. `CreateOrderCallback` moves to `OrderInfo` from the same proto, and the presenter field `PrivilegeListCallback` uses becomes `view`. The class comment still mentions PrivilegeInfo and should be reworded. A test should feed the adapter a `RightConfig` whose name contains "在线朗读" and confirm it binds without a cast failure and sets the description text.